Many Robolectric tests repeat the same boilerplate to reach the main screen: build IndexMainActivity, settle the test server, and sometimes tap a tab and settle again. Login setup and text-reading helpers are also duplicated. This should live in one shared place so the tests stay short and consistent, and so a change to startup only has to be made once.

In IndexMainActivityTest, the tab-switching test builds the activity with Robolectric.buildActivity(IndexMainActivity.class).setup().get() and then calls TestServer.settle() before it checks the frame. CommunityFragmentTest, ScenesTest, SubscribeTest, UserAreaTest, NewsTabTest and ConvenienceFragmentTest copy that same pair of calls. Several of them then click a tab id and settle a second time. Private helpers like openConvenience, text and loggedIn have also appeared, and text in more than one class. I plan to move this into TestServer. TestServer.mainScreen() will open the main screen and settle it. An overload will take a tab id, tap that tab and settle again. Next to these go loggedIn, text and newsIds.

This file only needs the no-argument form, after which its Robolectric import goes unused. The test must still see tab 0 selected, with exactly one child in layout_frame_fragment right after the helper returns. That means mainScreen has to settle before it returns. Without that, the first assertions could run before the pending work is done.